Several Robolectric test classes, GalleriesTest and GalleryPublishTest among them, each carry their own copy of the same bookkeeping. Each keeps a list of started activity controllers, has a start helper that builds and sets up an activity, and has an @After teardown that pauses, stops and destroys every controller. The copies drift, since one returns the activity and another returns the controller, and every new test class has to paste the code again. Activity lifecycle cleanup should live with the per-test server fixture. Started activities should be reliably torn down before the stub server stops.

Right now GalleriesTest keeps a `started` list of ActivityController instances. Its private `start` helper calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns controller.get(). An @After tearDown walks the list and calls pause().stop().destroy() on each controller. GalleryPublishTest has nearly the same code, except its `start` returns the controller itself. Both classes already declare a ServerRule as a @Rule, and that rule brings up the replacement server and stops it in `after()`.

The ordering is a real issue, not just duplication. JUnit runs @After methods before the rule's `after()`, so today the activities are destroyed before the server stops, but only because each class remembers to do it. Moving the list and the helper into ServerRule makes that order structural. The rule's `after()` destroys every controller it started and then calls server.stop(). I'll add `start(Class<T>, Intent)` to ServerRule and have it return the ActivityController. That is the more general choice: GalleryPublishTest needs the controller, because its `openDetail` will return an `ActivityController<DetailActivity>`, probably so a test can drive the lifecycle. GalleriesTest only needs the activity and can call `.get()`.

I considered a base test class that holds the list and the @After. I'm not doing that, because inheritance would tie unrelated tests together. The rule is already present in every one of these classes and already owns the per-test lifetime, so it is the natural home.

In GalleriesTest, `openDetail`, the list test, the yuepai galleries test and the likers test all switch to `server.start(...).get()`. The @After, the helper, the list field and the now-unused imports go: After, Robolectric, ActivityController, ArrayList and List. The `Activity` import probably still matters for the `menu(Activity)` helper, so I'll check before removing it. Other test classes that start activities should move over the same way.

One edge case is a test that destroys an activity itself before the test ends. Calling pause on an already-destroyed controller might misbehave. That risk already exists in today's per-class teardown, so the behaviour does not change, but it is worth keeping in mind. No new test is needed. The existing suites should pass unchanged, and no activity should leak across tests into the next test's fresh server.